The settings screen still calls the old ToastUtil helper. Every call hands in an Activity context, and the toasts don't match the bottom-toast style used across the rest of the app. The "clearing in progress" message and the cache-clear result tip should go through the app's shared toast utility, so they look the same as elsewhere and don't hold the Activity.

Today SettingActivity shows two toasts through ToastUtil.showToast with a Context argument. One is the tip after a cache clear finishes; the handler shows it only while the clearing flag is set and then resets the flag. The other appears in clearCache when a clear is already running. The same migration is happening in other screens: AboutBeiliaoAty, AboutNewMsgSettingAct, MediaSelectActivity and MyRewardListAdapter all move to ToastUtils.showBottomToast, which takes only the message. I'll follow that here rather than keep a wrapper around the old class, so that only one toast helper remains.

The behaviour around the toasts must not change. The handler still updates cacheSizeText, still shows the tip only when clearing is true, and still resets the flag. clearCache still refuses to start a second ClearCacheTask while one runs. The handler posts back to the main thread, so showBottomToast should be fine there, but its threading needs checking. A test should confirm that a plain size refresh stays silent and that a second clear tap shows setting_isclearing.